The command driver that parses verbs and nouns and dispatches them decides almost everything by comparing against bare integers. Start is 3, config is 10, "no verb" is 0, "no noun" is 100, service is 103, and the dispatch switch runs through cases 1 to 21. Nobody can tell which command a branch handles without looking up the numbering, and a wrong digit fails silently. The checks should read in terms of the named commands. Behaviour must not change at all: the same dispatch, usage output, help and version handling, and the inner Java-service error path.

Right now the driver works out `verb` and `noun` and then branches on literal integers throughout. The "-inner -javaserver" special case is `java_ser_cond`, built from `verb == 3` and `noun == 103` plus two option checks. Its De Morgan mirror in the earlier block repeats the same literals. The usage, -H and version branches test `verb == 0`, `verb == 10` and `noun == 100`. The dispatch switch maps cases 1 through 21 to EnableAction, DisableAction, StartAction and so on. Cases 14, 16, 17 and 18 first set the CRS cache mode to NONE before building their action.

The problem is readability and drift. The only hint that 3 means start or 103 means service sits in nearby comments, and those can go stale. The same numbers are repeated in the usage printer's switch, in CmdOptVals' noun checks and in CommandLineParser. That is what makes a mismatch easy and hard to spot. OPSCTLDriver already implements Constants, so named values there are in scope without qualification. I'll use names that match the command words: VERB_NONE, VERB_ENABLE through VERB_PREDICT, NOUN_NONE and NOUN_SERVICE. Anything not yet defined in Constants needs adding there.

I could turn the verbs into a Java enum instead. That would ripple into the parser's storage of `getVerb()`, and it changes types across many files. Plain int constants keep every signature and every comparison the same. The only change is how each value is spelled. Switch case labels need compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literals.

The main edge case is exact value equality. Each name must carry the same number the literal had, or a case silently moves to a different action. For example, VERB_CONFIG must be 10 because the version branch accepts it alongside VERB_NONE. NOUN_NONE must be 100 because the "verb but no noun" branch keys on it. Duplicate values would also break compilation of the switch, which is a useful guard. I'll keep the boolean structure of the De Morgan check untouched so it remains the exact negation of `java_ser_cond`. The comment about verbs 14, 16, 17 and 18 still names numbers. That is harmless, but worth revisiting so it refers to upgrade, convert, omotion and downgrade.

The same substitution goes into the other places that use this numbering. The usage printer switch on verb, CmdOptVals' client-cluster and cluster-only noun lists, and CommandLineParser's no-option, checkRefChoices and default-noun checks all need it. Those classes use either the inherited names or `Constants.`-qualified ones, depending on whether they implement the interface. I still need to search the rest of the project for remaining comparisons against these integers so the conversion is consistent.

For tests, a table check that each constant equals its former literal pins the contract. Beyond that, a dispatch test should confirm each verb value still yields the same Action subclass. It should also confirm that upgrade, convert, omotion and downgrade still take the cache-off path. The "start service -inner -javaserver" combination must still set `java_ser_cond` and route errors to Action.retStartSer. The bare command, -H with no verb, and version with no verb or with config should each print the same output as before.